Tapping the highlighted paint area of the guide popup does not trigger the guide click callback; the touch just dismisses the popup. The callback should fire whenever a press lands inside the guide paint view, so the onboarding step can react to that tap.

The touch interceptor switches on v.getId() and expects R.id.pw_guide_paint. The view passed to the interceptor is probably the popup's root or decor view rather than the child the user touched, so that case is likely never reached and onGuideClicked is never called. The comment describes the intended behaviour in terms of the touched view's id, which the code can't deliver this way.

Rather than restructure the switch or put a separate click listener on the child, I'll hit-test the event against guideView. I'll use getLocationOnScreen together with event.getRawX/getRawY, so both sides are in screen coordinates whatever the window offset. The left and top edges count as inside and the right and bottom edges don't. When the touch is inside, I feed guideView.getId() into the existing switch, so the ACTION_DOWN check and dismissal logic stay the same. A test should check that a down event inside the paint bounds calls the listener once, and that one outside does not.